The view models and lifecycle observers turn their mutable flows into read-only views and launch collectors through helpers with unclear names in the `se` package, such as `z_2.a` and `z_2.r`. Readers cannot tell what these calls do. The code should use the standard kotlinx.coroutines flow operators so the intent is plain.

In ExchangeViewModel, `loadingStateFlow` is built by calling `z_2.a(mutableStateFlow)`. The comment says it is a read-only view of `loadingFlow`, which is exactly what `FlowKt.asStateFlow` provides. The other call sites follow the same pattern. `z_2.a` wraps a mutable flow, `z_2.r` launches a flow in a scope, and `z_2.i`/`z_2.j` dedupe values. They map to `asStateFlow`, `launchIn`, `distinctUntilChangedBy` and `distinctUntilChanged`. I'm using the library functions directly instead of renaming the helpers, because that removes the indirection entirely. In this file the work is only the import swap and the one call.

One difference matters. Some callers read the wrapper's `.a.getValue()` field, so they have to call `getValue()` on the returned StateFlow instead. The behaviour has to stay the same: `loadingStateFlow` should still reflect writes to `loadingFlow`, starting from `Boolean.FALSE`. A test should set `loadingFlow` and check that `loadingStateFlow.getValue()` follows it. It should also check that the exposed object cannot be cast back to MutableStateFlow and written to.